The plug-in class that loads rewarded video ads is called AdCreator. That name hides what it does, and it reads like a general factory for any ad type. The class should be renamed to RewardVideoLoader, and every caller, including FusionAdSDK.loadRewardVideoAd, should use the new name so the reward flow is clear to readers.

Today FusionAdSDK.loadRewardVideoAd builds an AdCreator from the activity and an anonymous RewardVideoListener that forwards onAdLoaded to listener.onRewardVideoAdLoad. AdCreator extends WaterfallAdLoader, and its own doc says it builds rewarded-ad loaders for a slot. So the behaviour is reward-specific while the name is generic, which sits badly next to FullScreenAdLoader and NativeExpressAdLoader in the same imports. Renaming the class to RewardVideoLoader matches that pattern. Moving the reward logic into some shared creator would also fix the mismatch, but it is more churn for no gain.

This is a pure rename. The constructor signature (activity, listener, adType) and the superclass stay as they are, so behaviour does not change. The rename has to reach the import and the call in FusionAdSDK and the Javadoc on loadRewardVideoAd. It also has to reach AdTracker's generic parameter and comment, and RewardActivityTest's import and its direct construction. The existing reward test exercising load and show through the renamed class is probably enough to confirm nothing broke. I still need to check for any remaining references, such as reflection or keep rules.